The local file-storage helper's methods have unclear one-letter names, a() and c(), and a() is overloaded three ways: root path, existence check and write. Callers are hard to read and easy to misuse. The methods should get descriptive names, and every caller should keep its current behaviour.

Right now every caller of the storage helper goes through a(), which is overloaded. With no arguments it returns the root path. With one path it returns whether that file exists. With a path and a body it writes the file. c(path) reads the file. In PlayDailyMotionVideo the reader builds the moreappdata.json path, reads it, and bails out with a "No Data Found" toast if the file is missing. Nothing in the call tells you which a() overload is which. I am giving them clear names: getRootPath, fileExists, readFile and writeFile. The order of read, check and early return stays exactly as it is, because this is a rename and not a fix.

Since this is a rename, the storage class itself probably needs its methods renamed, and every call site has to move together. That covers PlayVideo, ListingActivity (including cacheVideoData, whose path has to keep matching the reader's), MainActivity's writer, and the Robolectric tests that seed the files. The tests should still show that a file written under getRootPath() is found and read by the activities, which pins down the shared path layout.